The binding classes type their observed values as the unclear class createServiceNotificationBuilder and read them through an ambiguously named write() call. They should use androidx.lifecycle.LiveData and its getValue() so the bindings read clearly, match the standard lifecycle API, and behave the same way, especially the container visibility driven by a Boolean flag.

Right now this binding casts the observed object in its change callback to createServiceNotificationBuilder and declares the flag holder as createServiceNotificationBuilder<Boolean>. It gets that holder from viewModel.write(), registers it with read(0, liveData), and pulls the flag with liveData.write(). The variable is already named liveData, so it is being treated as a LiveData under a name that hides it. That write() method is what obscures the code: a reader cannot tell it is a getter. I am switching the types to androidx.lifecycle.LiveData and the read to getValue(). Adding a wrapper or alias would only add another layer of indirection.

Behaviour stays the same. If the view model, the LiveData or the value is null, the flag counts as false and the container is hidden. The cast in the callback is still only applied when localFieldId is 0. Other bindings that do the same casts need the same edit, and viewModel.write() probably has to be declared to return LiveData<Boolean>, which I still need to check. A test should confirm that true shows the container and that false or null hides it.